RxJava's Single is imported under the alias Observable2 in the moderation view model and in the service. Readers assume a stream when the type is really a one-shot result. Drop the alias and use Single by its real name so signatures say what they return.

The view model imports io.reactivex.Single under the alias Observable2, and postFeedback takes an Observable2<AppPostNetworkResponse>?. The body then subscribes with a SingleObserver, so the alias fights the code around it: a reader sees "Observable" in the signature and a Single observer in the body. The service has the same aliased import, and getTestSeriesCourse declares an Observable2<CourseResponse> return. The underlying type is Single in both places, so this is a pure rename with no change in behaviour.

I will import Single directly and change the postFeedback parameter to Single<AppPostNetworkResponse>?. I will also change the service's getTestSeriesCourse return type, so both files agree. Keeping the alias and only adding a comment would leave the misleading name at every use site.

The threading stays the same: subscribeOn io and observeOn mainThread. A null argument still leaves feedbackResult untouched. Callers that pass these values probably need no edits, since the type is identical, but other files may still use the alias and need a look. No new test is needed. The existing build and tests compiling is enough to confirm nothing else referenced the alias.